Stories that contain a count-down layer or a promo code layer currently show nothing in those spots: the layer binder skips both kinds, so viewers never see the countdown and cannot copy a promo code. Both layers should appear like the other interactive layers. The countdown shows its title and the time left, with a "remind me" action. The promo code shows the code in a box, and a tap copies it. Copying a code and adding a reminder should reach the host app as story events, so campaigns built on these layers work and can be measured.

In the layer binder's `when` over layer types, the `PeltedorCountDownLayer` and `PromoCodeLayer` branches sit inside a large block comment marked "held out until P19 layer views". Their imports are parked in a matching commented import block. So neither type gets a view, and those layers are simply not drawn. The reason was that the view classes did not exist yet. `ParticleEffectView` now renders the count-down layer and `ContainerLayer` renders the promo code box, each with a load handler that reports back to the presenter. So these two branches can be opened up.

I don't want to lift the whole commented region, because model, product, comment and the other layers still lack their views. Instead I'll split the comment. I'll close it before the count-down branch, reopen it after, close it again around the promo code branch, and reopen it before `PeltedorCommentLayer`. I'll also move the four needed imports (`ContainerLayer`, `ParticleEffectView`, `PromoCodeLayer`, `PeltedorCountDownLayer`) out of the commented import block. The parked count-down code also refers to names that don't match the current presenter and data classes. It reads `presenter.storyGroupItem` and `groupItem._groupId`, but the presenter now exposes `peltedorGroupItem`, and the group id field is `groupId`. Those two references have to be updated or the branch won't compile.

The count-down branch needs a group item, and without one it does `return@forEach`. Its own comment says the layer is then skipped while the counters above still include it. That makes the presenter's group item a hard prerequisite, so the story dialog must set `layers.peltedorGroupItem = group.item` after `reset()` and before `handleItemState`. Otherwise every countdown would silently vanish. I should still look at whether a skipped layer that is counted but never loads can hold up whatever waits on all layers loading. That behaviour stays as it is here. The dialog's analytics mapping also needs `PromoCodeCopied` and `CountDownReminderAdded` translated to the public story events, or the new taps would be dropped by its `else -> return`.

Tests should pin down several things:
- A story with a count-down layer and a group item gets a `ParticleEffectView` added through `addLayerView`, built with the group's `groupId`.
- With no group item, no view is added for that layer.
- A promo code layer gets a `ContainerLayer` that is bound to the layer item.
- Copying a code or adding a reminder surfaces as `StoryPromoCodeCopied` or `StoryCountDownReminderAdded` respectively.
- Layer types still commented out, such as the model or comment layers, are still not rendered.